The ChannelManager field that holds the PlaybackWrapper is named `presenter`, but it holds the playback wrapper, not a presenter. The name misleads anyone reading the channel and playback code. The field should be called `playback`, and every place that uses it should follow.

In LiveActivity's setup path, the code builds a PlaybackWrapper from `LiveApplication.appContext` and `chManager.container` and stores it in `chManager.presenter`. It then reads that field back to attach a ProviderHolder as `playListener` and a StreamHandler as `streamListener`. The field's type is PlaybackWrapper, and the code only ever uses it as the playback wrapper, so calling it `presenter` suggests an architectural role it does not have. I am renaming the field in ChannelManager to `playback` rather than adding a getter or keeping an alias. An alias would leave two names for one object, and every current access is direct field access anyway.

The rename has to reach every use. In this file that means the assignment and both reads. ChannelManager also reads `presenter.playListener` when it plays a channel. PlaybackTest reaches through `presenter.player.player` and `manager.presenter`. This is a pure rename with no change in behaviour. I should still grep for any remaining `presenter` references, including reflection or string lookups. The existing PlaybackTest cases, such as the decoder-choice mapping, should pass unchanged through the new name.